The contract interfaces have been renamed: the connectivity-style dependency is now exposed under a flag-provider name, and other contract types were renamed too. The login editor-action listener still refers to the old type name, so it no longer matches the contract and needs updating to compile against the current interfaces.

The listener reacts to the editor action. When actionId equals 6, which the comment says is IME_ACTION_DONE, it reads fragment.connectionUtils into a local typed as ConnectionUtils. If that value is null it throws an uninitialized-property error named "connectionUtils". The contract type behind that field now has a different name, FlagProvider. So this file's import and local declaration refer to a type that is out of date. The splash view-model provider has already been moved to FlagProvider in the same way. I am changing only the import and the declared type of the local. I am keeping the field name connectionUtils and the "connectionUtils" text in the null check, so the behavior and the error message stay the same.

LogInFragment's field declaration probably also needs to move to FlagProvider, and I still need to check that. Any other place that references ConnectionUtils needs a look too. Whatever method the listener later calls on this object must exist under the renamed interface. A compile check is the main test. A behavioral test should confirm two things: the DONE action still submits the login, and other action ids do not.